The question detail screen has three stability problems. It crashes when the question detail info is missing while the comment and video indicators are set up. It keeps its web views alive after the screen is closed, which wastes memory. When audio playback setup fails, the player it created is never released. The screen should cope with missing detail data and free these resources when it is done with them.

The indicator setup reads mQuesDetailInfo.IsHaveComment and mQuesDetailInfo.IsHaveVideo without checking the object first. When the detail info was never loaded, that throws a NullPointerException. The smallest fix is to add a null check inside each condition, so a missing info object just leaves the default icons in place. Returning early from the whole method would be wrong, because the recapture-button logic earlier in the method should still run. In onDestroy the screen clears Statistics.Ques but never destroys the WebView instances held in webViews, so they and their renderers stay alive after the activity is gone. I'll loop over webViews, skip null entries, and call destroy() on each one before super.onDestroy(). I should still check that webViews can never be null itself at that point.

In the audio click handler's catch block, mAmrPlayer is set to null so the next click can retry, but the player that was half set up is never released. I'll call release() on it first when it isn't null. Tests should cover opening the screen with null detail info, destroying the activity while web views are loaded, and a failing audio setup followed by a second click.